The fault-info fetch, along with the other device query runnables, needs to use the current telemetry and native interface APIs. The payload field on MessageResponse and the buffer accessor on NativeInterface have moved, so the command has to be built and read through the new members to keep fault info working.

GetFaultInfoRunnable reads the reply through messageResponse.responseData and builds its payload by passing reader.nativeInterface.getResponseBuffer() to readPayload. The telemetry and native-interface APIs this runnable depends on are being reshaped. The payload now comes from messageData, and the buffer to pass is reader.nativeInterface.commandBuffer. I'm switching both references. That matches what the sibling runnables (GetDdiLogs, GetSys, GetPowerBandwidth, GetDeviceAlert) do in the same sweep, so every command path stays consistent rather than keeping a local adapter.

Behaviour otherwise stays put. Null data still produces no callback, success still needs both data and a callback, and the command keeps its name, type 25, retry count 3 and code 416. It is still queued with priority by attempts.

I should check that messageData carries the same bytes responseData did. I also need to confirm that reusing commandBuffer for readPayload is right, given that the commands' own commandBuffer is cleared just before. A test should assert that a response with data reaches onSuccess and that null data calls nothing.